When the droid has pending missiles to pick up, each card is drawn on a freshly spawned background thread. Those draws can finish after the turn has already been handed back to the player. The droid's missile draws should run in step with the game engine and be spaced out as before.

Right now a background thread loops over ClassicGameFunctions.droidHand.pendingMissles. On each pass it sleeps 550 ms and then starts a brand new Thread to do the draw. The existing comment already admits that these draws can finish after the turn is handed back. Every draw also touches the shared deck and hand off the engine's update thread, so the order of operations is unpredictable. The other hands, NetworkMyHand and ClassicMyHand, have the same pattern, and I'm changing them in the same way. The fix is to post each draw with KarataScreen.gs.runOnUpdateThread and stop starting a new thread per card.

I'm keeping the outer pacing thread, because sleeping on the update thread would stall the game. The loop bound still reads pendingMissles on every pass, so the field must stay unchanged until the loop finishes. After the loop it is reset to 0 and toggleTurn(Turn.MYTURN, false) follows. A test should check that the right number of cards is drawn. It should also check that the draws run on the update thread and in order.